In the login screen, the request-building code and the input check use local variable names that say nothing about what they hold: the login request map is named after its type, and the validation result is a generic flag. This makes the code harder to read and review. Rename these locals so their purpose is obvious, with no change at all to login behaviour or validation.

Right now the login method builds a raw TreeMap called treeMap, fills it with the phone, password and secretKey entries, and passes it to HttpRequester.send with ApiActions.login. Separately, validateInput starts a boolean flag at false, runs its empty and length checks on phone and password (showing a toast for a password shorter than 6 characters, for example), sets flag to true only in the final else branch, and returns it. Both names describe form rather than meaning. I'll rename the map to params, since it is the request parameter set, and the boolean to valid, since it is exactly what validateInput reports. Retyping the map with generics or pulling the validation into a helper would be reasonable, but that goes beyond a naming cleanup, so I'm leaving the raw type and control flow alone.

Both names are method locals, so nothing outside these two methods needs to change. There are no edge cases: the keys, values, call order and branch structure stay the same. A test should pin that the login request still carries the same three keys and that validateInput returns true only when every check passes and false otherwise.